The mod's tests are too loose to catch real regressions. The overlay checks only ask whether a line appears somewhere in the HUD text, so stale or misordered lines pass. The teleport pearl test throws a creative-mode pearl but then kills it at once, so nobody checks that a creative throw also lands, teleports the thrower and sets the right pickup status. Durability is only checked to be above zero. I want the tests to pin exact HUD placement, cover both survival and creative throws end to end, and assert the exact durability cost.

Today `selectKeysSetMainSkill` and the dash test check the string returned by `press` with `contains`. That accepts the expected line anywhere in the overlay, so a leftover line from an earlier state, or a reordering of the HUD, goes unnoticed. The selected-skill line should be the last thing drawn, so `endsWith` is the right check. The cooldown line should be the first thing drawn, with its leading "1,1 " prefix, so `startsWith` on "1,1 Main Skill on Cooldown: true\n" fits it. I'm not sure what the "1,1" means to the HUD, probably a draw position or similar. I'll put the exact text the overlay produces in the assertion and confirm it against the overlay code before relying on it. I'll also add a short doc comment on `press` saying it presses the key, ticks once and returns what the HUD draws, since every overlay test depends on that contract.

The pearl test uses a `throwPearl` helper that equips the stack, faces the player along -90 yaw, sets the creative flag, uses and releases the main hand, and returns the newest server entity. The first, survival throw is ticked 100 times and checked for death, the portal particle, and the player's X matching the pearl's. The second, creative throw is killed with `func_70106_y` immediately and only its pickup status is checked. So the creative path never proves that a pearl thrown in creative actually lands and teleports, and the test only half covers the feature.

Rather than keep the helper and call it twice, I'll inline the setup and loop over `false` and `true` for the creative flag. The stack and yaw are set once. Each iteration throws, ticks 100 times, asserts the pearl is dead and the player stands at its X, and asserts that `field_70251_a` is `CREATIVE_ONLY` exactly when the throw was creative. That single equality covers both directions: a survival throw must not be creative-only, and a creative throw must be. Keeping the loop inside one test keeps the second throw starting from wherever the first one left the player.

That carry-over is an edge case I'm using on purpose. Both throws go the same way from a moving start point, so after two teleports the player should be past X 10 rather than the old bound of 5. Y must still be 64, since landing shouldn't change height on flat ground. The portal particle check moves after the loop. It only needs to appear at least once, because `effects` probably accumulates across ticks, so checking after both throws is enough and doesn't tie the assertion to one specific landing.

Durability is currently just `> 0`, which would pass a pearl that charges far too much or an item that charges once and ignores the second throw. After one survival and one creative throw from the same stack, I'll assert `func_77952_i()` equals 2. That pins the total damage both throws put on the stack. I should check that this matches what `TeleportPearlItem` does in creative mode. If creative throws are meant to be free, the expected number is wrong and the item logic needs a look. Whatever the item does, the test must state the exact count.

The renderer registration assertion stays as the last line, unchanged. The imports collapse into wildcards for `java.io`, `org.junit`, the entity renderer package and the item package. The test needs nothing new from them, and wildcards just make the header shorter. After editing, I'll run the whole class to confirm the tighter HUD assertions hold against the overlay's real output.